The entity sound getters cast the result of the sound registry lookup to SoundEvent even though it is already that type. The same pattern appears across many mod sources. Clean out these redundant casts so the code reads plainly and stops drawing warnings, with no change in behaviour.

In SugarGliderEntity, getAmbientSound and getHurtSound look up "minksandmisfits:sugarglideridle" and "minksandmisfits:sugargliderhurt" through BuiltInRegistries.SOUND_EVENT.get and wrap the result in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, since the registry is typed for sound events, so the cast does nothing except add noise and likely IDE or compiler warnings. Dropping it leaves the resource ids, the lookup and the return type as they are, so the sound each entity plays stays the same.

The same cast sits in the sound getters of the other entity classes, and there are similar redundant casts elsewhere: particle type casts, float casts on integer literals and a null SpawnGroupData cast. I am tidying these together rather than one file at a time. I am also touching lookups of ids that might be unregistered. No new test is needed. A compile check plus a quick in-game listen is enough to confirm the sounds are unchanged.